The test helper class in com.ChinaMobile.Account that the account-area tests use to open a page as a given user, wait for text, read list rows, click views and check alerts is currently named AccountBPages. The "B" in the name has no clear meaning and reads like a leftover variant. That makes the tests harder to read and to find. I want the helper to have a plain name that says what it is. Every test that depends on it (my account, my bill, usage enquiry, bill payment and any others) should keep compiling and behave exactly as before.

Right now the account tests lean heavily on a helper in com.ChinaMobile.Account called AccountBPages. In MyAccountTest it is behind everything. Its open method logs in with a number, password and page id and returns the typed fragment. The tests also call waitForText, string (resource lookup), row (text of a ListView row), click (returns the launched Intent), fragment (asserts the hosted fragment type) and start (launches an activity from an Intent). MyBillTest, UsageEnquiryTest and BillPaymentTest use the same helper, and they also call alert and started.

The trouble is only the name. It is unclear what "B" stands for, and nothing in the calls depends on it. Someone reading "AccountBPages.open(...)" has to stop and wonder whether there is an A variant or whether the B is significant. I'd rather rename the class to AccountPages. It stays in the same package, so each test needs only a one-word change on its import line and on every qualified call.

I'm doing a real rename, not adding an AccountPages that wraps or extends the old class. Keeping both names means two ways to write the same call, and the confusing one would never leave. Since the helper is test-only code, nothing outside the test source set should reference it. I'll still search the project for AccountBPages to be sure. That search should also cover any string or reflection references, and any comments or docs that mention the old name.

In MyAccountTest the work is mechanical: swap the import and every qualified call. That covers the postpaid and prepaid factory methods, the protected-address assertions, the edit-button fragment checks, the offer banner click, the refill Intent and its pageID extra, the balance and usage row reads, and the recharge history start and row checks. The same pattern applies in MyBillTest, UsageEnquiryTest and BillPaymentTest, and probably in a few other test files that use the helper. The helper's own source file must be renamed to match its class name, or Java won't compile it.

Method signatures, argument order and return types all stay the same. The tests should therefore keep their current meaning. In MyAccountTest the postpaid page still waits for "Chan Tai Man", and the prepaid page still waits for "Local Prepaid SIM". The Backend request checks still run against the same paths. One thing to watch for is a stray fully qualified reference like com.ChinaMobile.Account.AccountBPages somewhere, since updating the imports would miss it. A project-wide text search handles that.

No new behaviour needs testing. The check is that the whole test suite compiles and passes unchanged after the rename, and that no reference to AccountBPages remains anywhere in the tree. If any test's result changes, I've accidentally altered something beyond the name, and I should look at that before going further.